The animation download service is hard to read and maintain. Its imports, field types and calls use short, unclear names such as `y`, `b0`, `d0`, `b_2`, `a<Integer>` and `l.a.a.a` instead of the documented class and method names of the libraries it relies on: RxJava, OkHttp, Okio and Timber. Nobody can tell at a glance which timeout is which, what a call like `.c()` or `.l()` does, or which log level is used.

The service should read in the libraries' own vocabulary. The download, progress, cancellation and error behaviour must stay exactly as it is. The other download services, view models and fragments that share this style need the same cleanup.

Right now the service builds an HTTP client with `new y.b_2()` and three timeout setters: `.c`, `.d` and `.b`. It then attaches an interceptor through a second `.b` overload and calls `.a()` to build. Each response body is wrapped in a ProgressResponseBody. For every AnimationFile it creates a `b0` request, executes it, and checks `response.r()` for success. It writes the body to disk through a `j.l_2` sink. Progress goes out through `progressSubject.c(...)`, and errors through `progressSubject.a(error)`. The reader has to know the library internals to follow any of it. That opacity is the whole problem; nothing is functionally broken.

The fix is a faithful renaming to the public API, with no behavioural rewrite.

- **Types:** `y` becomes `OkHttpClient`, `b0` becomes `Request`, `d0` becomes `Response`, `d_2` becomes `BufferedSink`, `b_2` becomes `Disposable`, and `a<Integer>` becomes `BehaviorSubject<Integer>`.
- **Client builder:** I map the setters in their existing order, so `.c` becomes `readTimeout`, `.d` becomes `connectTimeout` and the first `.b` becomes `writeTimeout`. The interceptor overload of `.b` probably corresponds to `addNetworkInterceptor`, not the application-level variant. That matters because the two differ in when they run, so I want to confirm it against the library before settling.
- **Rx calls:** `.a(onNext, onError)` becomes `subscribe`, and `.c()` on the disposable becomes `dispose`. On the subject, `c` becomes `onNext`, `a` becomes `onError` and `l` becomes `getValue`. On the manual provider's single, `.b()` becomes `blockingGet`.
- **Logging:** `l.a.a.a` becomes `Timber.d`, `l.a.a.b` with a throwable becomes `Timber.e`, and `l.a.a.e` becomes `Timber.w` for the folder-creation failure.

I keep the `new Object[0]` varargs arguments as they are, to avoid touching anything beyond naming.

I prefer a mechanical one-to-one mapping over restructuring. The code already shows patterns I could tidy, such as building the Request in three statements, or opening and closing the sink without try-with-resources. Doing that together with the renaming would mix a readability change with behavioural risk and make review harder. So the builder steps stay separate. The sink still opens with buffer of sink, writes all of `response.body().source()`, and closes.

A few edge cases need care:

- `startProgress` is an `int` assigned from `progressSubject.getValue()`, which returns a boxed, possibly null value. If the subject has no value yet, unboxing throws. The old `.l()` call had the same shape, so I am not changing that, but I should check that the registry seeds the subject.
- The callback subscription is still disposed in the `finally` block on every exit path, including the two caught exceptions.
- A non-success response still throws `IOException` with the "Unexpected code" message. Files already written stay on disk and the manual is not saved.

The same vocabulary appears elsewhere, so those files need the identical treatment to keep the codebase consistent.

- PdfDownloadService has the same client builder, interceptor, subject and logging.
- VehicleViewModel uses the disposable, composite disposable, subject, `observeOn` with the Android main-thread scheduler, and Timber.
- GarageFragment has the `ContextCompat` import, the Observable and disposables, and its lifecycle override. That override currently reads `M()` and probably means `onDestroy`.

Build dependencies presumably already include these libraries, but that still needs a look.

Tests should pin down that nothing observable moved:

- `publishProgress` maps start 332, end 664 and fraction 0.5 to 498, truncating any fraction.
- The final emission equals MAX_PROGRESS.
- A non-success response ends in `onError` on the progress subject and in `finishService`.
- A cancellation path calls `finishService` without emitting an error.
- The success-observable subscription is disposed afterwards.
- The client's read, connect and write timeouts match the three constants.